The shared abstract view model base class is named BaseViewModel2, which says nothing about what it adds over BaseViewModel. The base class and every view model that extends it, ToolsMenuViewModel included, should use a name that says it provides a coroutine scope, so readers can tell the two bases apart.

Right now ToolsMenuViewModel imports pedidos.viewmodel.BaseViewModel2 and extends it directly. That abstract class sits on top of BaseViewModel and sets up a CoroutineScope backed by a SupervisorJob. The "2" suffix hides that difference, so anyone choosing a base class has to open the file to learn what it offers. The fix is a pure rename to BaseCoroutineViewModel, which names the one thing the class adds. I am keeping it in the same package and leaving its contents alone, so behaviour does not change.

The rename only compiles if every subclass changes too. In this file that means the import and the supertype in the class header. Elsewhere it includes SplashViewModel, BasePedidosViewModel, the DI helper InjectedBase, SendViewModel and the other feature view models. I still need to search the project for any remaining references in tests or in non-Kotlin files. Beyond a clean build, a test should confirm that an injected view model such as InjectedBase still constructs through the graph with the renamed base.